When items are inserted into the swipe list, they can land off-screen, so the user doesn't see what was just added. The list should bring the first newly inserted item into view, and screens that don't want this jump should be able to turn it off.

Today the method that handles inserted ranges (probably the insertion counterpart of notifyRangesChanged) ends by calling notifyDataSetChanged. A full data-set change keeps the current scroll position, so new rows above or below the viewport stay hidden. I'll add a public flag, on by default and documented, that scrolls to the first inserted range after notifying. I use scrollToPosition rather than a smooth scroll because it simply lands on the new item once the pending layout runs after notifyDataSetChanged. I only do this for insertions; notifyRangesChanged stays as it is.

Edge cases: an empty ranges list must not scroll, so I guard with isNotEmpty. I take ranges.first().start, which assumes callers pass ranges in order. That probably holds, but it needs a look. I cast itemView to RecyclerView, so I should confirm this holder always wraps one. Because the default is true, existing screens that insert items will start jumping, so those callers need a review. A test should check that inserting ranges scrolls to the first range's start, and that nothing scrolls when the flag is off or the list of ranges is empty.